This activity and the classes around it, the loading screen, the transition helper and the game canvas, are hard to read and easy to break. Screen size, font metrics, frame rate, loading targets and game states are written as bare numbers such as 800, 480, 25, 30, 1/2/3 and 9. Names like rb1, showImpl2 and layerout say nothing about what they do. Please give these values and members meaningful names so the intent is clear. Screen dimensions should come from one place rather than being repeated. The game must behave exactly as it does now.

Right now the activity hard-codes its display setup in onCreate. It sets ICanvas.screenType to 1, the fixed size to 800 by 480, the font size to 25 with FG line and offset values of 1, 1 and 2, and the FPS to 30. ShareCtrl repeats 800 and 480 in every bitmap it creates and in the rectangle it fills in paintB. The loading flow sets LoadingCanvas.status to 1, 2 or 3, and refData switches on those same literals. LoadingCanvas already switches on named LOGO, MENU and GAME cases. So one side of the handshake uses names and the other uses numbers, and they only agree by coincidence of value.

The real hazard is that the same fact lives in many places. If the screen size ever changes, every 800 and 480 in ShareCtrl and the activity has to be found by hand. Game states have the same problem. GameCanvas compares GS.gameStatus against 1, 5, 9 and so on. The menu handler in the activity sets status 9 to pause. The meaning of 9 is only recoverable by reading other code. I want one named source for the screen and font parameters, which I'll call PS. I also want the GS state constants, such as GAME_PAUSE, GAME_SHOP and GAME_TECH, used everywhere a raw state number appears.

I could add a separate set of constants local to the activity. I won't, because ShareCtrl and the activity both need the screen size and it should be declared once. For the loading target, LoadingCanvas's existing constants are the obvious choice, since its own switch already uses them. The state constants used as switch labels in GameCanvas must be compile-time constants, meaning static final primitives, or the switches won't compile.

Alongside that, I'm renaming members whose names hide their purpose. rb1, rb2 and rb3 become loadLogoTask, loadMenuTask and loadGameTask, and rb4 becomes loadFontTask. showImpl1, showImpl2 and showImpl3 become switchToGameLogoCanvas, switchToGameMenuCanvas and switchToGameCanvas. The misspelled layerout becomes layout. In LoadingCanvas, progressTemp becomes shownProgress, which is what it is: the displayed value that chases progressc. ShareCtrl's alphaSped becomes alphaSpeed, isKeyclick becomes isKeyClick, and paintB's bwNum parameter becomes alpha. The show methods and the runnables are public. LoadingCanvas calls the show methods, and any other caller must be updated too, so I need to search the whole project for the old names rather than trust this file set.

The constraint is zero behaviour change, so each constant has to hold exactly the literal it replaces. PS.screenw and PS.screenh must be 800 and 480, and PS.screenType must be 1. FONTSIZE must be 25, FONT_LINEW 1, FONT_OFFSETW 1, FONT_OFFSETH 2, and gameFPS 30. LoadingCanvas.LOGO, MENU and GAME must be 1, 2 and 3. GS.GAME_PAUSE must be 9, GAME_SHOP 5, GAME_TECH 1, GAME_STORY 0, GAME_LAYER 2, GAME_INTO 4, GAME_SUCALL 8, GAME_STORE 14, and GAME_NO -1. GAME_PAUSE_0 and GAME_MENU2_0 must be -1. One detail stays out of scope: LoadingCanvas's progress mapping still uses 784 and 8, which are derived from an 800-pixel width. I'm leaving that arithmetic alone rather than half-deriving it.

A good check is that every flow behaves identically. Logo, menu and game loads should each land on the right canvas once isLoading clears and shownProgress reaches progresso. The transition and buffer bitmaps should come out 800 by 480. The menu's pause entry should still only take effect when GameUI.ui.isClick is false. GameCanvas should still pick the same layer for each status pair. A small unit test asserting the constant values against the old literals would catch any drift.